The object that fails a delivery from the check-in issues screen and from the return options screen is typed as `checkin.OrderCalculator`, and its operation is called `calculate`. It computes nothing. It reports a failed delivery for an order, with the address, the check-in issue, the location and optional return details. Because the type is misnamed, the presenters, their Kotlin factories and the dependency wiring are all confusing to read. The parameter and field names already say `failedDeliveryProvider`, which contradicts the type. I want the type and its operation named for what they actually do, consistently across every place they are injected or called.

Today the Dagger factory for the check-in issues presenter holds a `Provider<OrderCalculator>` in a field named `orderCalculatorProvider`. Its `get()` resolves that provider along with the others. It then calls the static `providePresenter`, which forwards everything positionally to `CheckInIssuesPresenterFactory.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The Kotlin `create` already names the parameter `failedDeliveryProvider` but types it `OrderCalculator`. `CheckInIssuesPresenter` and `ReturnOptionsPresenter` do the same, and both call `failedDeliveryProvider.calculate(orderId, addressId, issue, location, ...)` to report a failed delivery. The name and the behaviour have drifted apart. That mismatch is the whole problem here: nothing is broken at runtime, but the type misleads anyone reading the wiring.

I am renaming the type to `FailedDeliveryProvider` and its method to `failDelivery`. The parameter names at the call sites already use that vocabulary, so the code is pointing me there. I considered a smaller fix: keep `OrderCalculator` and add a typealias, or just rename the Java field. That would leave `calculate` in the presenters and the wrong type in every signature, so the confusion would stay. A clean rename touches more files, but it is mechanical, and the compiler catches every miss in typed references.

In this factory the change is purely about names. The import moves to `checkin.FailedDeliveryProvider`. The field becomes `failedDeliveryProviderProvider`, an awkward double "Provider", but it follows the `<name>Provider` pattern the other fields use. The constructor, the static `create`, and `providePresenter` take the new type. Argument order stays exactly the same. The comment in `get()` warns that arguments are matched by position only, so I have to keep the renamed provider in the third slot, between `fragmentProvider` and `orderProvider`. That matches the Kotlin `create`, where `failedDeliveryProvider` follows `fragment`. The null check through `checkNotNullFromProvides` is unchanged.

Other pieces move with this. The module-level factory that produces the object from `CheckinIssueRepositoryFactory` changes its type parameter, its static provide method and its class name (the new name, `CheckinIssueRepositoryFactory_CreateFactory`, is unusual, though its meaning is clear enough). The hand-written wiring in `OrderScreens` needs its `Provider<OrderCalculator>` retyped. `ReturnOptionsPresenterFactory` needs the new import and parameter type, and `ReturnOptionsPresenter` and `CheckInIssuesPresenter` need the new import and the `failDelivery` call. The interface and its implementation in the `checkin` package also have to be renamed, and I should search for any other callers of `calculate` on this type, such as tests or fakes, that would otherwise stop compiling.

The edge cases are small. `ReturnOptionsPresenter` passes a return address and amount where the check-in issues presenter passes nulls for both. That must survive the rename unchanged, so I only swap the method name and leave the argument lists alone. The observable chain after the call also stays as it is, with scheduling, subscribe and terminate hooks untouched. Any reflection- or string-based lookups of the old class name would be missed silently, so that still needs a look.

For tests, I want a component-level check that the check-in issues presenter factory builds a presenter whose failure path reaches a fake `FailedDeliveryProvider.failDelivery` with the order id, address id, issue, location and two nulls. A matching test for the return options presenter should confirm the address and amount are forwarded. Together these pin down both the argument order through the factory and the behaviour that the rename must preserve.